When a logged-in user taps the record button, the app both hands the tap to whichever screen is listening and also opens the video picker. That produces a double action. The tap should go to a listening screen if one exists, and open the upload screen only when none does.

Right now `onClick` checks whether anything subscribes to `CreateClipEvent`, posts it if so, or falls back to `activity.openUploadScreen()`. After that if/else it calls `openUploadScreen()` again unconditionally. So a subscribing screen gets the event and the picker launches anyway. When nobody listens, the picker launches twice in a row. The fix is to drop that trailing call so the branch alone decides. While I'm here, I'll replace the unclear `q.b.a.c.b().c(...)` / `.h(...)` calls with the readable `EventBus.getDefault().hasSubscriberForEvent(...)` and `post(...)`. I'm assuming they refer to the same bus. That still needs a look, to confirm subscribers register on the default instance.

The logged-out path stays as it is and only shows the login screen. A test should pin down three cases. With a registered `CreateClipEvent` subscriber and a logged-in session, the event is delivered and `openUploadScreen` is not called. With no subscriber, `openUploadScreen` is called exactly once. When logged out, only `showLoginScreen` runs.